When the bundled offline data fails to parse, the app reports the failure and then also reports success with partly filled lists. The failure callback also runs on a background thread. Listeners should get exactly one outcome, and always on the UI thread.

Right now setThreadOff starts a thread that calls readOfflineData(jsonFile()) and ignores what it returns. It then always posts onConnectionSuccessful to the UI thread. Inside readOfflineData, the JSONException catch calls onConnectionFailed straight away, on that worker thread, and returns e.getMessage(). On success it returns "". So a parse error gives two callbacks: a failure off the UI thread, then a success with whatever the lists held when parsing stopped. A listener that touches views in onConnectionFailed would probably crash or misbehave.

readOfflineData already returns an error string, so I'll keep it in setThreadOff and only post success when it equals "". I could move the failure call into setThreadOff too. I'd rather keep it where the exception is caught and wrap it in activity.runOnUiThread, since other callers of readOfflineData may rely on it reporting failures itself. That still needs a look. One edge case: a JSONException with a null message returns null, which is not "", so success is still skipped. I'll update the Javadoc. A test should check that bad JSON triggers only onConnectionFailed, on the main thread, and that valid JSON triggers only onConnectionSuccessful.